Two problems show up in the room screen. When a fresh batch of messages arrives and the list is trimmed to its 200-message cap, the newest incoming messages are the ones dropped, while older local messages survive, so users can miss what just arrived. Also, opening a private-message tab for someone does not update who the open conversation is with, so the input bar can show or target the wrong peer. The newest messages should always be kept, and opening a tab should set the correct peer.

In RoomViewModel, the message merge concatenates newMessages first and keptMessages after, then applies CollectionOps.takeLast(200, ...). Because takeLast keeps the tail, anything at the front is cut first. With 150 new and 100 kept, the first 50 new messages disappear. That order is backwards: the list should run oldest to newest. I am reversing the concatenation to keptMessages then newMessages and leaving the 200 cap as it is. Now the overflow falls on the oldest kept messages. I am also rewriting the comment so it describes the new order. A test should merge 150 new with 100 kept. It should check that the result has 200 entries, ends with all 150 new messages in order, and starts at the 51st kept message.

In openPmTab, the compareAndSet loop updates pmTabs and the open conversation id through UiState.copy$default. It never touches pmWith, so the peer shown for the input bar stays stale. Inside the loop I will compute the peer from each fresh state snapshot, so a retry never uses a stale value. It is the user in state.room.people whose id matches userId. If no one matches, for example because the peer has left the room, it falls back to the pmWith already held. I will pass that peer into the copy call and update the default-argument mask so the pmWith slot counts as supplied and is not reset to its old value. I would rather keep the previous pmWith than clear it, because the comment says pmWith is kept for the input bar after the peer leaves.

For a null userId, which clears the open conversation, the search will probably find no one, so pmWith stays unchanged. A test should open a tab for a present user and check that pmWith equals that user. It should also open a tab for an id that is not in room.people and check that pmWith stays what it was.